Two problems in the currency converter. First, tapping refresh right after rates were fetched sends no request, yet the converter stays stuck showing a loading state with nothing ever clearing it. Second, in the currency selection list, filtering with the search field makes checkmarks follow row positions instead of currencies, so a selected currency can show as unchecked. Both should behave correctly.

The refresh action on the toolbar (R.id.refresh_currencies) probably skips the network fetch when rates are still fresh. The path that puts the result field into its loading state probably runs anyway, and since no response ever comes back, nothing resets it. So the fix belongs where refresh decides whether to fetch: either don't enter loading when nothing is sent, or finish it right away. In the test I'll perform the menu action right after the first conversion, settle, and expect the right-hand field to read an empty string, not a leftover loading text.

For the currencies list, the ListView's checked state is probably keyed by position while the adapter's contents change under the search filter. After filtering, the checks have to be set again from the selected currency keys. To test it, I'll record the key of the last row I checked, then set that key as the search query. It should come up as row 0 and still be checked. Row 0 is a good probe because, with position-based checks, whatever was checked at position 0 before would carry over to the new row 0.